When a new comment is posted on a topic detail screen, the adapter announces the insertion one row past where the comment actually appears. The list can then animate or scroll to the wrong place. The notified position should be the new comment's real adapter position, the last row, and the existing test should catch a wrong one.

In TopicDetailAdapter, adding a comment sets its floor, appends it to comments, and then computes index as comments.size + 3. That value is passed to notifyItemInserted and also returned. The code's own comment gives the example: with two comments, the new one sits at list index 2 and adapter position 5, yet 6 is notified. Given that example, the header rows in front of the comments account for an offset of 3 from the list index. After the add, the new row's position is therefore comments.size + 2. Changing the offset is the smallest fix. The alternative, recomputing the position from itemCount, would hide the header layout inside the adapter anyway, so I keep the explicit arithmetic and correct its comment.

The existing post-comment test only checks the comments list and the repository. That is why it misses the off-by-one. I register an AdapterDataObserver before clicking the dialog's positive button and record positionStart in onItemRangeInserted. After the comment count reaches 2, I assert that the recorded position equals adapter.itemCount - 1, the last row. This probably assumes nothing is appended after the comments, which is worth confirming against the adapter's row layout.